Bookmarkable's contract does not match the models that implement it. It demands a non-null name, even though implementers such as Branch may have no name. Its callback naming also differs from the rest of the models. Bookmarking should accept nameless items and read consistently, with no change in behaviour.

Bookmarkable declares name as a non-null String. Implementing models probably hold their names as nullable persisted fields, so the non-null type forces awkward overrides or risks a null slipping through. I will loosen it to String?. Every place that reads name through Bookmarkable then has to handle null. I still need to check those call sites, for example anything that builds share text or labels from it. folderPressed reads folder.view.isSelected() with call syntax and names its error callback failed. In Branch the callbacks are being renamed to failure, as in getCategories and folders, and boolean getters are read as properties, as with isShop. I will follow the same style here.

The routing logic stays as it is. If the view is selected, folderPressed calls addTo; otherwise it calls removeFrom. It forwards the same success and failure callbacks either way. A test should confirm both branches and check that the failure callback reaches the add or remove call unchanged. Implementers that override folderPressed may need their parameter renamed too.